The QR code scanning screen in ActivityQrCode still builds its capture handler from the zxing CaptureActivityHandler class. The scanner library's capture handling now goes through a fragment-oriented handler, so this screen needs to use that handler instead. The goal is for the screen to compile and keep scanning the way it does today.

ActivityQrCode keeps a captureHandler field typed as CaptureActivityHandler. On resume it checks whether that field is null, which happens after onPause clears it, and if so builds one from a QrCodeScanListener wrapping the activity, the decode hints and the cameraManager, with nulls for the other arguments. The zxing integration in the project is probably moving to a handler named CaptureFragmentHandler. If so, this screen has to switch to it or it stops lining up with the rest of the scanner code.

The smallest fix is to change the import, the field type and the constructor call to CaptureFragmentHandler and keep the same arguments in the same order. That relies on the new class taking the same constructor signature, which I still need to confirm. I also need to check that QrCodeScanListener fits whatever callback interface the new handler expects, and that the later call with nulls, which flushes a stashed result, still resolves. Any other code that reads captureHandler needs the same check. For testing, the key point is that scanning works across a pause and resume cycle: the handler is rebuilt exactly once per resume, and decoded results still reach the listener.